When a user confirms PIN removal in settings, no progress indicator appears while the server request runs. If one ever does appear, nothing closes it when the response comes back. The user should see a "removing PIN" progress message during the request, and it should go away once the server answers.

In the OK handler of the remove-PIN confirmation dialog, the code calls progressDialog?.apply to set the remove_pin_progress message and show it. Because of the safe call, nothing is shown when progressDialog is null. That is probably its state here, since nothing in this flow creates it. Separately, the removePINResponse callback updates sharedPreferences and the PIN buttons but never dismisses the dialog, so a progress dialog that did show would stay on screen.

To fix this, I create the dialog lazily by reusing the existing progressDialog or building a new ProgressDialog(requireContext()), then assign it back so the field holds it. Reusing it avoids stacking several dialogs if the user removes the PIN more than once. In removePINResponse I call progressDialog?.dismiss() first, before checking success, so the dialog closes on failure as well as success. A test should confirm the dialog shows after OK and is dismissed on both a success response and a failure response.